The ad container misbehaves around refresh and reload. Enabling refresh without ever setting a refresh delay still posts a reload after the maximum possible delay instead of never refreshing. Reloading after stop() also reuses units that were cancelled, and those cannot load again, so nothing gets shown. Refresh should only happen once a delay is set. Reload should work whether its units were started or cancelled.

refreshDelay defaults to Long.MAX_VALUE as a "no delay set" sentinel. After a unit is displayed, though, the code posts refreshRunnable whenever refreshEnabled is true, and it passes that sentinel to handler.postDelayed as a real delay. Calling enableRefresh() without useLongRefreshDelay therefore still queues a callback, and adding MAX_VALUE to the current uptime probably overflows, which could make the reload fire right away. I want the post guarded on refreshDelay != Long.MAX_VALUE. The field comment should also say that MAX_VALUE means never. A separate "delay set" boolean would duplicate what the sentinel already encodes.

In reload(), a unit is swapped for copy() only if isStarted(). But stop() now cancels the loading unit as well as the queued ones. A cancelled AbsAdUnit that never started would go back into the new AdScheduleController unchanged and be dead, so the copy condition also has to include isCancelled(). The test FakeUnit moves onto AbsAdUnit so it uses the real started and cancelled state. Tests should pin down three things. A reload after one unit displays uses copies of both the started first unit and the cancelled second one. Enabling refresh with no delay leaves the ad displayed. After stop(), an error from the cancelled unit reports no failure.